The VIP flip dialog formats its back-card prices through a helper called J.c, whose name says nothing about what it does. The same kind of opaque helper call shows up across the app. Readers should be able to tell from the call site that a float price is being formatted for display. On screen, nothing should change.

DialogVipFlipFragment fills the back card only when vipItem is set. It passes vip.presentMoney and vip.originalMoney through J.c to get the text for the current and old price. The old price also gets strike-through and anti-alias paint flags. The call works, but the single-letter name tells nothing about float formatting. The same helper class is used in VipItemByRecharge.buildPresentMoney. Its sibling helpers A, L, X and l in that package have the same problem elsewhere. The fix is to point every J.c caller at a descriptively named formatter, DecimalUtil.formatFloat. I'm not adding a local wrapper, because that would leave the unclear helper in use for everyone else.

In this fragment, only the import and the two price assignments change. The early return when vipItem is null stays, and so does the flag handling. The renamed class has to exist with the same behaviour. I still need to check that every other J.c and J.b caller, such as the 2x2 bill widget, moves over too. A test should confirm that a few sample prices, such as 198.0 and a discounted value, render the same before and after.